Completing a task from a card can leave the "please wait" indicator on screen indefinitely. The indicator has no timeout, so when no decision can be executed for the task, the user is stuck looking at a spinner. It should disappear whenever nothing is going to be completed.

CompleteTaskCommand calls MainEntryPoint.showPleaseWaitWithoutTimeout() before looking up the card panel, and the comment says the indicator is hidden again when no card panel is found. Further on, inside the asynchronous callback, the code works out a decision to execute. If there is one, it passes it to cache.getResultList(tabSession).completeTask(...), and that path is probably what eventually dismisses the wait indicator. The inner condition has no else branch, though. When no possible decision turns up, nothing calls hidePleaseWait and the spinner stays up forever.

The narrowest fix is to add an else branch to that condition that calls MainEntryPoint.hidePleaseWait(). I'm choosing this over moving the hide into a shared finally-style spot, because on the success path the completion is still running and hiding early there would be wrong. I'll also update the comment so it covers both the missing-card case and the no-decision case. A test should check that the indicator goes away when no decision exists, and that it stays up on the path that actually completes the task.